When the launcher handles the close action, the branch for the session panel does not fire, because the source check is against the common exit control instead. Closing from the session panel should print its message and then dispose the page like the other sources do.

In actionPerformed, when action equals the empty string, the launcher checks whether the event source is a RemoteExercise and prints Match.decodeString(""). Otherwise, if the source is an ExitControl, it prints Converter.decode(""). Either way it then calls pageHolder.dispose(). The component that actually sends this action is now the SessionPanel, so the ExitControl test no longer matches. The page still closes, but the Converter output is skipped. I am replacing the instanceof check with SessionPanel and dropping the ExitControl import, which nothing else in this file appears to use. I keep the RemoteExercise branch first, and dispose stays unconditional, which matches the current flow.

SessionPanel has no import, so it probably lives in the same package. That needs a look, along with whether it really fires this action and whether ExitControl still has callers elsewhere. A test should send the action from a SessionPanel and check that the Converter output is printed and pageHolder is disposed. It should also check that a RemoteExercise source still takes the first branch.